In the package list, each package card contains a nested list of that package's features. When the list scrolls and cards are recycled, a card can end up showing the feature list of whichever package it was first bound to instead of the package it now displays. Users see the wrong features next to a package name and price, which is misleading. Each card's feature list should always match the package shown on that card, however the list is scrolled or refreshed.

In onBindViewHolder the feature adapter is created only when holder.adapter is null. So the first bind of a holder builds a PackageFeatureRecyclerAdapter from that package's getFeatures(), wires its listener, and sets it on holder.rvFeatures. Every later bind of the same holder skips that block, and nothing else in the lines I'm changing refreshes the nested list. Once RecyclerView recycles the holder for another position, rvFeatures still shows the first package's features. That is the stale data.

I'll drop the null check and build the feature adapter, attach the listener, and set it on rvFeatures on every bind. The other option the code points to is keeping the existing adapter and pushing the new feature list into it. But PackageFeatureRecyclerAdapter probably only takes its data through the constructor, and I'd need to check whether it has any setter before relying on one. Rebuilding costs a small allocation per bind and keeps the change inside this method. The forwarding listener is set up the same way as before, so onSwipeRefreshingChange and onSnackBarShow still reach packageRecyclerAdapterListener. That still needs the outer listener to be set before a nested event fires, or it throws a NullPointerException. The cast of getFeatures() to ArrayList<String> still has the same ClassCastException risk, and it now runs on every bind instead of only the first.

A test should bind one holder to a package, then bind it again to a package with different features. It should assert that rvFeatures' adapter now holds the second package's features. It should also check that a nested swipe-refresh or snackbar event still reaches the outer listener after the holder is rebound.